BoostActivity still uses the old base-activity hook names for its title bar, slide-back flag and status bar color. The shared base activity's hooks are being renamed, so this screen needs to follow. Otherwise it won't compile, or its overrides silently stop applying.

BoostActivity calls initTitleBar with the "手机优化" title, null, 0, true and the root id. It overrides isSlideBackEnabled to return false and getStatusBarColor to return a fixed blue resource. The base activity's API is moving to initToolbar, isSwipeBackEnabled and getThemeColor. Sibling screens such as SuccessActivity, ScanRamActivity and NetflowSoftwareManagerActivity are switching in the same way. The old names in BoostActivity would no longer match anything, and since the overrides carry @Override, compilation would fail.

I'll keep this to a pure rename. The arguments to initToolbar, the false swipe-back result and the color resource all stay the same, so the screen should look and behave exactly as before. I could keep both old and new method names as a shim, but every caller is migrating together, so that adds nothing. Whether the base class still declares the old names needs a look. A check should confirm that swipe-back stays off and the themed color resolves to cleaner_color_blue_02BEFF.